The search-related repository implementations carry numbered names: PoiRepositoryImpl2, SearchRepositoryImpl2 and SearchRepositoryImpl3. The number says nothing about what each one backs. Anyone reading the DI bindings has to trace through the module to learn that one backs SearchBundleRepository, one backs BundleApi and one backs SearchQuickAccessRepository. This invites confusion with PoiRepositoryImpl and SearchRepositoryImpl, which are unrelated. Please give these three classes names that reflect the interface each one implements. Update every binding, factory and doc comment that refers to them. The wiring itself should not change.

The binding module maps three interfaces to classes whose names differ only by a trailing digit. bindSearchBundleRepository takes a PoiRepositoryImpl2. bindSearchQuickAccessRepository takes a SearchRepositoryImpl3. bindBundleApi takes a SearchRepositoryImpl2. The doc comments already have to explain that PoiRepositoryImpl2 is not PoiRepositoryImpl and that there are three search implementations. That is a sign the names themselves are the problem. Judging by their constructors, the classes do different jobs. One works over bundle pages, POI facilities and suggested restaurants. One wraps the quick-access search calls. One combines the places api, the bundle list api and the general preferences.

I'll rename each class after the interface it backs: SearchBundleRepositoryImpl, SearchQuickAccessRepositoryImpl and BundleRepositoryImpl. I could instead merge them into the existing PoiRepositoryImpl and SearchRepositoryImpl, or drop the binding layer. Either would change object identity and behaviour, and the module's comments stress that these are distinct types that do not share an object. A pure rename keeps that separation intact and keeps the change mechanical. The names are still reachable from the bindings, so a reader can go from interface to implementation without guessing.

Beyond the Kotlin class declarations and this module's imports, signatures and comments, the generated-style factories have to follow. BundleApiProviderFactory, ProvideSearchBundleRepositoryFactory and ProvideSearchQuickAccessRepositoryFactory need updated Provider type parameters, create methods and static provide methods. NavigationSessionFactory constructs the bundle implementation directly, so its return types and its constructor call change too. Its argument order must stay places api, bundle api, then preferences. Other injection sites, tests or mocks that mention the old names probably exist and still need a look. The compiler will flag any I miss, since the old class names will no longer exist. One oddity: the import of SearchBundleRepositoryImpl sits where PoiRepositoryImpl2 was, so it falls out of alphabetical order, as do the other two new imports. That is cosmetic only.

Nothing should behave differently, so the existing tests should pass unchanged apart from their references to the renamed types. A worthwhile check is a small graph test asserting that BundleApi, SearchBundleRepository and SearchQuickAccessRepository each resolve to the intended renamed class. It should also assert that SearchBundleRepository and PoiRepository are still backed by distinct objects. That guards against the rename accidentally collapsing or swapping bindings.